In `MediaUtils.muteAudioFocus`, the result of the audio-focus request or abandon call is kept in a local named `bool`. That name says nothing about what the value means, so the method is harder to read. It should be renamed to describe what it holds, with no change in behavior.

Right now `muteAudioFocus` gets the `AudioManager` and declares a flag called `bool`. When `bMute` is true, it calls `requestAudioFocus(null, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT)`. When it is false, it calls `abandonAudioFocus(null)`. In both cases it sets the flag to whether the result equals `AUDIOFOCUS_REQUEST_GRANTED` and then returns it. The logic is fine. The problem is only that the variable is named after its type, so a reader has to trace back to learn that it means "the system granted the request."

I'll rename it to `granted`, which fits the comparison in both branches. I'm keeping the explicit local variable instead of returning each comparison directly, so the structure and the existing comments stay as they are and the change is only a rename. The name is local, so no other code needs to change. Since nothing about behavior changes, no new test is needed. Any existing tests of the granted and not-granted returns for both the mute and unmute paths should still pass.